Promoting or demoting several chat room members at once doesn't work. The DAO calls that set or unset a member's admin role take the user ids as one string. When that string holds more than one id, no member of the channel changes role. It should work whatever separator the caller uses, such as commas, spaces or brackets. Every listed member of that channel should change role, and nobody else should. A null list should still change nothing. The method signatures should stay the same so that callers need no edits.

Today `setChatRoomAdmin` and `unsetChatRoomAdmin` bind the whole `userIds` string to a single placeholder in `userId IN (?)`. SQLite treats that as a one-element list holding the entire string. A value like "12,34" is compared as one value against each row's `userId`, so it can never match. At best a string holding exactly one id works. Multi-member updates, which are the point of taking a string, silently update zero rows.

The cleaner-looking fix is one placeholder per id. These statements are fixed `SharedSQLiteStatement` queries, though, and the DAO takes a single `String`. Going that way would mean a different query shape and probably a list parameter, which reaches into the interface and its callers. I'd rather keep the one bound argument and do a delimited membership test instead: `instr(',' || ? || ',', ',' || userId || ',') > 0`. Wrapping both sides in commas stops an id from matching inside a longer one, so 1 doesn't match 12. Before binding, I normalise the string by replacing every run of characters other than digits and '-' with a single comma. That makes ", ", spaces and "[1, 2]" all work, and it keeps negative ids. Leading or trailing separators turn into extra commas, which is harmless. The null path still binds NULL, and `instr` on NULL yields NULL, so no rows change. I'll update the comment above `setChatRoomAdmin` to say so.

Tests should cover several things. A multi-id string must update exactly those members, with both roleId 2 and roleId 99. A single id must still work. Separators with spaces and brackets must work. An id that is a prefix of another must not cross-match. Rows in other channels must be untouched. Null must change nothing. It is also worth checking that comparing an integer `userId` concatenated as text behaves as expected.